The recharge screen's handler uses a bare number for the message that refreshes rebate info and the count view, in both the sender and the switch. That is hard to read and easy to break. The refresh message should use a named identifier instead.

Right now the handler's switch matches a literal 1, and that case calls updateRebateInfo and updateCountView to refresh the UI. The code after the prerogative check sends the same literal through handler.sendEmptyMessage(1). Nothing ties the two together except the number. A reader cannot tell what message 1 means. Another case could also reuse or collide with that value without anyone noticing. I want both sites to use the REFRESH constant so the sender and the receiver read the same.

The sending site and the case label have to change together, so the pairing is kept. REFRESH has to be a compile-time int constant, or it cannot be a case label. I still need to check that it does not share a value with the other case labels, such as the one that calls back(). Any other place in the class that sends a literal 1 meaning "refresh" should switch too. Otherwise it would drop through the switch if REFRESH is not 1. A quick check should confirm that triggering the refresh still updates the rebate info and count view.